Android Studio and lint flag redundant casts on the results of findViewById across the app's activities and adapters, including the pay section screen, photo editor, global editing screen, Luxand screens and share bar. Every lookup of an ImageView, MoPubView, SeekBar, SeekBarCompat, TextView or custom view is wrapped in an explicit cast. The casts add noise and bury real warnings. The code should read as current Android style, with each view lookup relying on the declared type of the field or local it is assigned to. Behaviour must stay exactly the same: same views, listeners, ad units and layouts.

In this activity, StyleButtons assigns every on-screen control by calling findViewById and casting the result. That covers img_input, img_output, btn_save, btn_share, alpha_seekBar and btn1 through btn12, and the casts are to ImageView or SeekBarCompat. The ad setup in both the tablet branch and the phone branch does the same with a cast to MoPubView for moPubView_bottom. The two branches differ only in the ad unit string they load, and that stays as it is. Every one of these assignments goes to a field whose type already matches the cast.

The casts are redundant because findViewById on Activity and on View is generic in newer SDKs and infers its return type from the assignment target. I expect the project's compile SDK is already new enough for this, since the IDE reports the casts as redundant, but I'll confirm it in the build config before relying on it. If the compile SDK were older, dropping the casts would simply fail to compile.

I'm not adding a helper wrapper or moving to view binding. That would touch layouts and lifecycle code for what is a purely stylistic cleanup. I'm also not suppressing the inspection, because that would keep the noise and hide it. Letting the generic signature do the work is the smallest change that leaves the bytecode effectively equivalent. The compiler still emits a checkcast at each assignment.

On edge cases: runtime behaviour on a type mismatch doesn't change. If a layout ever put a different view type under one of these ids, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast. Null results behave the same too, and the following calls such as setOnClickListener or setImageBitmap would still fail in the same place. SeekBarCompat is a third-party class, but inference works for it as long as it extends View, which it must already do for the old cast to compile.

Calls whose result isn't assigned don't need a cast at all and stay as they are. An example is the share bar's findViewById(R.id.btn_share).setOnClickListener. Lookups made through another view, such as dialogView.findViewById in the photo editor or itemView.findViewById in the Luxand adapter's ViewHolder, use the generic View overload, so they get the same treatment. The same sweep covers PhotoEditor, GlobalActivity, LuxandAgifyAdapter2, LuxandEditor and ShareBarActivity, plus any other activities carrying the warning, so the codebase ends up consistent. Once the casts are gone, some imports may become unused, probably MoPubView or SeekBarCompat in files that use them only in casts. I'll check each file's imports and remove any that lint then reports as unused.

There's no new logic to unit test, so verification is mostly the build and a smoke run. The project must compile cleanly, and the redundant-cast inspection should report nothing in the touched files. I'll open the pay section screen on both a tablet-class and a phone-class configuration so both banner branches run. I'll also tap through the effect buttons, save and share, and drag the alpha seek bar. If anything, a test should pin down that each screen inflates and wires its controls without a ClassCastException or NullPointerException.